The settings screen no longer builds. It still imports LanguageOption and UserPrefs from the old app.stats.main.data package, while the rest of the app now uses app.model. Its lifecycle overrides and helper calls also use short, unclear names that do not match the Fragment, Glide or Activity methods they are meant to reach. The screen should compile against the current packages and libraries and keep working as it does now: clearing the image cache, opening the store page, picking English, Polish or Russian, showing the version, and opening the licences list.

SettingsFragment is one of several fragments that still refer to things under names that no longer resolve. Its imports point at app.stats.main.data, but the model classes now live in app.model, as the other fragments' imports already show. Its overrides are declared as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and its body calls h(), o(), a(int), a(Intent) and com.bumptech.glide.b_2.a(...).a(). What these short names mean is unclear. They do not match anything Fragment declares under @Override, so the class either fails to compile or never receives its lifecycle callbacks.

Each call can be mapped back from its context. c wraps super with a Bundle, so it is onCreate. a with an inflater, container and bundle that returns rootView is onCreateView. h() is used for a Toast and for recreate(), so it is getActivity(). o() feeds an ArrayAdapter context, so it is requireContext(). a(R.string.x) concatenated into text is getString. a(intent) for the market and licences intents is startActivity. The Glide call runs on a background thread after "clear cache", so it is Glide.get(context).clearDiskCache(). It has to stay on that worker thread, because disk clearing is not allowed on the main thread. The Toast stays on the UI thread, as it is now. I use the real API names instead of adding local shims with the old names, since the sibling fragments (MatchLinks, MoreMatchesLinks) make the same substitutions and the code should read uniformly.

The model move is more than a rename. In app.model, LanguageOption's constructor probably takes the code first and the display name second, so the three entries must be flipped to ("en", "English"), ("pl", "Polski") and ("ru", the Cyrillic name). If the order is wrong, the spinner shows "en" and the stored preference becomes "English", which matches nothing. I also need to check that the fields are still named code and name, because the loop reads l.name and the matcher reads code. For reading the saved language, the getter in app.model.UserPrefs appears to be getLanguage2 rather than getLanguage. I want to confirm it returns the stored code and does not return something else, such as a default Locale string. setLanguage keeps its name.

The spinner behaviour should stay exactly as it is. List order is both the display order and the source of the stored codes. Position 0, English, is selected first with animate set to false. The loop then moves the selection to whichever code matches the saved one, and since codes are unique at most one entry matches. An unknown or empty saved code leaves English selected. The listener stores the code at the chosen position and calls recreate() on the activity so the screen rebuilds in the new language. It is worth checking that the initial setSelection calls do not set off an endless recreate cycle when the saved code already matches.

Nothing else in the screen changes. The version line is still the localized "version" string followed by ": 2.2 (34)". The licences intent still carries the localized title as the "title" extra. Rate-app still tries the market: scheme first and falls back to the web store URL when it catches ActivityNotFoundException. Other fragments and files need the same import and method-name updates, and those are being handled alongside this one.

A test should confirm that the spinner lists English, Polski and the Russian name in that order, and that choosing each one stores en, pl and ru. It should check that a stored "pl" preselects index 1 and that an unknown code leaves index 0 selected. It should also confirm that the version text ends with ": 2.2 (34)" and that clicking clear-cache shows the cache_cleared toast without a main-thread violation.